When I open the chat media screen from the chat room's menu and then go back, the menu is still open on top of the chat. It should be closed when I return, so I land back on the plain chat view and don't have to dismiss a menu I already used.

In ChatRoomViewModel, the OpenMedia action only calls tryNavigateTo with ChatMediaRoute.createRoute(channelId). The menu that fires it lives in _uiState as dialogStatus, and nothing resets that before navigating. The view model survives the trip to the media screen, so when the user comes back, the chat room recomposes from the same state and shows the menu again. The fix is to set dialogStatus to DialogStatus.None with _uiState.update just before navigating. I'm doing it in the view model instead of having the UI close the dialog on click, because the state lives here and every way of sending OpenMedia then gets the same result. Clearing it unconditionally is fine: if no dialog is open, setting None changes nothing.

On tests: the message screen walkthrough opens Starlight Lounge, and that wait now targets "Play chat media", the newest artist message, which is a video. A test should pin down that after returning from media, no menu is shown.